The check-in dialog still relies on the old response API. It asks `validateResponse` whether the session has expired and reads the check-in result through `getStatus()`. Other screens have moved to the current response helper and the response-code accessor, so this dialog needs to match them. That keeps session re-login and the check-in analytics event working the same way across the app.

In `success` for the check-in request, the dialog calls `ResponseHelper.validateResponse(checkinResponse)`. When that returns true, it re-authenticates through `LoginHelper.authenticate` and retries the same check-in with the same comment. Otherwise it logs a FirebaseAnalytics event, but only when `checkinResponse` is non-null and its status equals `CheckinStatus.OK`, and then dismisses. The other screens that handle `CheckinResponse` now call `ResponseHelper.isSessionErrorCode` and compare `getResponseCode()` against the `CheckinStatus` strings. This dialog is out of step with them.

I swap in `isSessionErrorCode` for the re-login test and `getResponseCode()` for the OK comparison. I also update the comment so it names the new method. The retry loop keeps its structure: it repeats for as long as the session check stays true. The null guard before the OK comparison stays. A test should pin down three things: a session-error code triggers authentication and a retry, an OK code logs the analytics event, and any other code dismisses the dialog and notifies the listener without logging. Remaining callers of `validateResponse` or `getStatus` elsewhere still need a look.